On the article page, pressing the hardware Back key while browsing inside the article skips two pages instead of one. Pressing any other key, such as volume up, closes the article outright. The title-bar back button should step back one page at a time too. Back should step back exactly one page. It should close the screen only when there is no page left to return to, and other keys should leave the article open.

In `IfuSpaceInfoActivity.onKeyDown`, the code calls `webView.handleBackKey(keyCode)` as the condition. When that succeeds, it calls `handleBackKey` a second time to assign `isBack`. That helper probably navigates back in the WebView each time it succeeds, so one Back press walks back twice. When the first call fails, the bare `else` calls `finish()` no matter which key was pressed, which is why volume up closes the article. The fix is to set `isBack = true` after the first successful call instead of repeating it. The `else` also needs to call `finish()` only for `KeyEvent.KEYCODE_BACK`, so any other key falls through untouched.

The title-bar `LeftLayout` click should give the same one-step behaviour. Its handler probably lives elsewhere and still needs a look to confirm it navigates back once per click. The test should load an article and push three history entries onto the Robolectric WebView shadow. It then checks four things: a volume-up down event does not make the activity finish, one Back event records exactly one `goBack` invocation, clicking `LeftLayout` raises the count to two, and the activity is still not finishing afterwards.